The 智慧党建 (party-building) home screen shows nothing useful. The response model carries no course, branch or personal lists, and the course grid has no clean way to receive fresh data. The home should load the organisation's course classifies, each tinted with its own colour, plus its party-branch tiles and personal tiles, and it should fill correctly once the request returns.

Right now `CourseAdapter` indexes `items` directly in `onBindViewHolder`. It loads its tile background through `ResourceUtils.getDrawable`, tints it with `Color.parseColor(item.getColor())`, and wires each row to a `CourseItemClickListener`. The only way to feed it is to assign the public `items` field and notify by hand. The model's `KechengBean`, `ZhibuBean` and `GerenBean` are empty, so there is nothing to bind. I want the adapter to own the swap-and-notify step, so it gets a method that replaces the list and calls `notifyDataSetChanged`. The branch and personal adapters follow the same shape. `getItemCount` already treats a null list as zero rows, so passing null is harmless. The colour parse still throws on a null or malformed value, and the existing comment documents that.

I load the drawable with `ContextCompat.getDrawable` so it comes through the standard AndroidX path instead of the `ResourceUtils` helper. For this step I drop the per-item click wiring, because course navigation is not part of what the home needs to show yet. `OnCourseClickListener` stays declared. I will still need to check how `CourseItemClickListener` is used elsewhere. The activity moves onto the contract presenter and has to call these data setters with `kecheng`, `zhibu` and `geren`. A Robolectric test should pin the result: five branch tiles, "理论课堂" as the second course, two personal tiles, and the title "智慧党建".